The profile ("mine") screen crashes when a lawyer has no tags set, because the tag string arrives empty or null and is split without a check. The screen also leaves its online-state broadcast listener registered after it is destroyed, and re-registering adds a second listener. Users with no tags should see the screen normally, and the listener should not leak or stack up.

When the user data loads, the code takes user.getLawyerTags() and calls split(",") on it directly. If the server sends null, that throws a NullPointerException. An empty string gives a single empty piece, so the tag loop still runs once with a blank tag. I'll guard with TextUtils.isEmpty(tags) and use an empty array in that case. The existing length check then skips the loop, and the rest of the handling stays as it is. The comment about trailing and inner empty pieces from split still holds, so I leave it.

registerOnlineStateReceiver creates a new OnlineStateReceiver every time it's called and registers it with the LocalBroadcastManager. Nothing ever unregisters it. onDestroy only unregisters from the eventBus, so the receiver keeps the activity alive. Repeated calls also stack receivers, and each ONLINE_STATE_SELF broadcast is handled more than once. I'll unregister any previous receiver before making the new one, and unregister in onDestroy with a null check, because registration may never have happened.

Tests should check three things: null and empty tags don't crash or show a blank tag, one broadcast after two registrations triggers a single callback, and after destroy the broadcast is no longer delivered.